The dialogs list screen still targets the old SDK entry points and no longer fits the SDK surface that the rest of the UI module now uses. It should be ported so it builds and behaves as before. That covers the compose button, the empty-state view, pausing and resuming the dialogs, and the long-press menus for private chats and groups: view, rename, delete and leave. A leave-group request that times out should still show its alert. Without this port, the main screen of the module cannot ship alongside the updated chat and message views.

Today the fragment goes through `AppServices.instance()` for the display list, for `pauseDialogs`/`resumeDialogs`, for `emptyState().source()` and for `leaveGroup`. Navigation goes through `MessengerSDK.instance()`, and groups are looked up with `AppServices.groups().get(id)` and cast to the `Group` viewmodel to read `canLeave().value!!`. The neighbouring holders and the new chat screen already use `DialogSDK.get()` and `AppServices.messenger()`. They also use `peer.peerType`/`peer.peerId` and observable values read with `.get()`. This file is the one still written against the old shape, so the work is mostly a mechanical port with a few behavioural decisions inside it.

The mechanical part is as follows. Everything that hung off `AppServices.instance()` moves to `AppServices.messenger()`, including the `dialogs().deleteDialog(peer)` calls. The empty-state observable is observed directly, without `.source()`. The adapter's `onViewRecycled` calls `unbind()` on the `DialogViewHolder`, where it used to call `recycle()`. The compose FAB builds its intent with `ConversationIntents.createContactsIntent`. Viewing a contact becomes `DialogSDK.get().openProfile`, the same call the chat fragment uses for `openUser`, and viewing a group becomes `DialogSDK.get().viewGroup`. The peer fields become `peerId` and `peerType`. That removes the `peer.id!!` assertion, so the comment about a null peer id no longer applies; only the `dialog!!` assertion stays.

The leave-group request moves from `performRequest` to `runWithProgress`. `ResponseHandle` is now implemented as an interface, so the anonymous object loses its constructor call, and the success callback is `onResult` rather than `onResponse`. The timeout check changes from `RpcTimeoutException` to `java.net.SocketTimeoutException`. I probably want to confirm that the new request path really surfaces a `SocketTimeoutException` on timeout. If it wraps the exception, the extra alert would silently stop appearing, while the toast would still show for every error.

There are two real choices. First, whether the user may leave a group is no longer a dedicated `canLeave` flag on a cast `Group`. I take it from `group.isMember.get()!!`, meaning any member may leave, and the cast and the `Group` import go away. The `!!` still throws if membership is unknown, which matches the old assumption that the value is never null. Second, rename used to pick between `renameChannelIntent` and `renameGroupIntent` by `isChannel`. There is now a single `editGroupTitleIntent`, so channels and groups go to the same editor. The menu labels still vary by `isChannel`, and positions 0 to 2 must keep matching the labels. I considered keeping a branch, but with one intent a branch would only duplicate the call.

Some things stay as they are. The pause in `onStop` and the resume in `onResume` remain asymmetric. `displayList.refresh()` still runs right after each delete. The observer is still registered on every resume. I am not trying to fix any of these in a port; whether registering per resume stacks observers under the new `observe` still needs a look. The private-chat rename still uses `renameIntent`.

A test should pin down the following. Menu item positions map to view, rename and delete/leave for both peer types. A channel and a group both open the shared title editor. The leave option appears exactly when `isMember` is true. A `SocketTimeoutException` from leave shows the timeout alert plus the toast, and any other error shows only the toast. The empty view toggles with the empty-state value. Finally, `resumeDialogs` is called on resume and `pauseDialogs` on stop.